When a pcap capture holds traffic from more than one client of the service at the same time, the extracted interaction library mixes them up. Request bytes from different clients are joined together, and a response can be attached to another client's request, so a split segment like "BAL 44" + "31\r\n" gets other bytes in between. Each client connection should be rebuilt on its own. A request is assembled only from its own client's bytes, and its responses are the ones sent back to that same client. Interactions should keep the order in which their requests completed.

Right now readPcapAsILib keeps one request buffer (rqbuf) and one response buffer (rspbuf) for the whole capture. Every payload sent to svc is appended to rqbuf and split on delim. Every payload from svc goes into rspbuf, and each complete response message is added to the last entry of rsps, meaning whichever request completed most recently across all clients. This works for a single client. With two clients whose segments interleave, a partial line from one client is completed by bytes from the other. A response to client A can also land on client B's request if B's request happened to finish later.

The natural key is the client endpoint, the address:port string the code already builds. For a request that is src, and for a response it is dst. I'll keep a map from that key to a small per-connection holder with its own rqbuf, rspbuf and a reference to the response list of its most recent request. Requests still go into the shared rqs, rqtimes and rsps lists at the moment they complete. That keeps the library in completion order and leaves the final loop that builds Interaction objects unchanged. The holder's last list is the same object that sits in rsps, so appending a response updates the right interaction in place. I'm not rebuilding lists per connection and merging them afterwards, because sharing the reference keeps the ordering logic simple.

There are some edge cases. A response arriving on a connection before that connection has sent any complete request is dropped, as before, but the check becomes per connection: a null last list, not an empty global rsps. Keying by address and port means a reused client port would be treated as the same connection, which is probably acceptable for captures like these. The UDP path goes through the same code, so datagrams are also grouped by client endpoint. The doc comment should say that responses follow the request on its client connection.

A test should write a capture with two clients on different ports that log in, get welcomes, then send balance requests. One request is split across two segments with the other client's request between them, and the replies come back in the opposite order. The test checks four interactions in request-completion order, each paired with exactly its own single response. The test helper that writes pcaps needs to accept an arbitrary frame list for this.